Subpages that show web content, such as the imprint or the page information, have no shared way to set up or fill their web views. Content may arrive either as a ready HTML fragment or as an address, and both should display correctly. Links that use one of the owning panel's own schemes should stay with the panel instead of being opened inside the web view. A missing view or missing content should simply do nothing.

This helper class currently covers toasts, views, resources and the keyboard, and its contract says every view argument may be null. Nothing in it prepares or fills a WebView, so every page would repeat that work. I am adding two static helpers that keep that null tolerance. The first installs a WebViewClient whose shouldOverrideUrlLoading returns true when the request's scheme is in panel.getSchemes(). Returning true stops the web view from loading the link, which leaves it to the panel's owner. If getSchemes() returns null the answer is false, so ordinary links still load. A link without a scheme yields null, and Arrays.asList(...).contains(null) handles that without throwing. The panel itself is assumed non-null, because it is only read when a link is followed. I use only the WebResourceRequest overload. Whether older platform levels, which call the String overload, still matter needs a check.

The second helper decides between markup and address by a single rule: after trimming, content that starts with "<" goes through loadDataWithBaseURL as UTF-8 text/html with a null base URL, and anything else goes through loadUrl. With a null base, relative links inside the markup will not resolve, which I accept for self-contained fragments. The panel and the PageLoader parameters are not used in this body yet. Callers still need wiring. A test should check three things: an HTML string renders as data, a plain address is loaded as a URL, and links with a panel scheme are not navigated.